Screens across the app switch their MultiStateView between content, network error, empty and unknown-error by passing bare integers such as 0, 1, 2 and -1. A reader has to guess what each number means, and a wrong literal looks no different from a right one. The wanted outcome is that every screen names the state it wants, so the loading and error handling reads clearly and stays consistent across activities and fragments. Runtime behaviour should stay exactly the same.

Today the refresh helpers in JiuyeActivity work this way. refreshState shows 2 when mDatas is empty and 0 otherwise. refreshError maps an IOException to 1, with a timeout message on item_one for SocketTimeoutException. An ApiException gets 2 with its message on item_one. Anything else gets -1 with its message on item_two. The success callback sets 0, and refreshBaoxianError sets 1 for an IOException. The same pattern repeats in JishuActivity, ShopAddressActivity, MeMainFragment, the Jiaofei activities and CardJiuduQeryActivity. Some of them carry comments explaining what "state 2" means, which is a sign the numbers don't speak for themselves.

I want named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN, holding the values 0, 1, 2 and -1 that the callers already pass. Keeping those exact values means existing layouts and any code that compares states keep working. MeMainFragment, for example, still checks its own state field against -1, and that field is separate from the view state. That is why I'm choosing plain int constants over an enum or an annotation-restricted type that would force setViewState's signature to change. Every call site in the project needs converting so no bare literals remain. A test should confirm that each constant shows the same child view as its old number did.